The two preview buttons in the preview dialog still extend OpenInBrowserButton and override getPreviewUrl, and the random-data button builds its preview parameter from UrlFlags.previewFlag.getKey(). Both need to fit the renamed button and URL-parameter API being used across the codebase. Behaviour must not change: the random-data link still carries the preview flag, and the real-data link still has no flag.

RandomPreviewButton looks up the shortname for the IMMEDIATE_RESULT shortlink of the current database id. It then builds the IMAGE_RESOURCE URL with the preview flag appended, which it gets from UrlFlags.previewFlag.getKey(). The URL-producing hook is getPreviewUrl on OpenInBrowserButton. The button base is moving to Button with a getUrl hook, and the flag is moving to RequestParams.previewFlag.asParameter(). So this class has to switch its superclass, rename the override, and use the new flag call. Otherwise the @Override won't compile. RealDataPreviewButton gets the same superclass and method change, and its URL still has no flag. The comment saying only the preview flag differs between the two stays true.

I am swapping names only, not adding adapter methods, because the rename goes across the whole project. I still need to check that asParameter() produces the same query fragment that getKey() did when passed to buildUrl. If it adds or drops a separator, the preview link breaks without any error. A test should compare the two buttons' URLs and assert that they differ only by the preview parameter.